The pointer-segment code and its test use opaque names: c(), b() and d() for the removal check, the next link and unlinking, and incrementPointers for what only counts a cleaned slot. Readers can't tell what the tests assert. Give these meaningful names without changing behaviour.

In PointerSegment the single counter word keeps pointers in the upper 16 bits and cleaned slots in the lower bits. The method called incrementPointers adds one cleaned slot, not a pointer, and calls d() when the word reaches getMaxSlots. c() reports whether the segment is removed, meaning the word equals getMaxSlots and b() is non-null. b() is the next link. So the test reads assertTrue(held.c()) and tail.b(), and only the comments explain what those mean. I am renaming to isRemoved, getNext, remove and onSlotCleaned. The z11 interface becomes NotCompleted, since c() overrides a method there. The counting and CAS logic stay exactly as they are.

Every caller has to follow. AppHelpers.findSegment and its link-then-retry-removal path use the new names, the comments that mention b() and d() are updated, and probably LinkedNode and other implementers of the interface too, which I still need to check. The test's cleanSlot override calls onSlotCleaned. Its assertions keep checking the same things: a held segment only counts as removed once its pointer is released, and findSegment skips it. An unheld segment unlinks itself once both slots are cleaned, and last.prev points back to tail.